Sharing the elevation profile image from the TIN dialog crashes the app when the system fails to save the screenshot to the media store. Instead of crashing, the app should tell the user that the screenshot could not be created.

When the user picks the second option in this dialog, the click handler turns the elevation view into a bitmap. It saves that bitmap with MediaStore.Images.Media.insertImage, passes the result straight to android.net.Uri.parse, and builds a share intent from it. insertImage can return null, for example when storage is unavailable or the insert is refused. Uri.parse does not accept null, so this path probably throws and the dialog action takes the app down.

I'll keep the returned path in a local variable and check it before parsing. On null I show the existing failed_to_create_screenshot message through activity.showMessage and return early. That string resource probably exists already, but I'll confirm it. The dialog is dismissed before this branch, so returning leaves nothing open. A test should pin two things: a null insert shows the message and starts no share intent, and a valid path still produces a share intent with type image/png.